The activity test class still has a case for the recommended-post detail screen. It expects RecommendDetailActivity to ask for a post by the id in the "notice" extra and to show its text. The detail screen is being reworked so it no longer makes that request. The case, and its now-unused import, should go so the class matches the screen.

Today aRecommendedPostIsAskedForByItsIdAndShown builds RecommendDetailActivity with the "notice" extra set to "n1". It waits for a GetIUSInfoById call in the stub server log, waits for tv_notice_text_content to show "后厨检查", and then checks that the body contains IUSInfoId "n1". The activity is changing in two ways. LoadLocalData no longer reads the notice from RecommendsDAO. GetRecommendDetailTask is now built with an empty string rather than getIntent().getStringExtra("notice"). After that, the assertion on "n1" cannot hold, and the content check probably cannot either.

I am removing the whole test method rather than rewriting its assertions. The other option, asserting an empty id, would pin the reworked request in place, and I don't want to lock that in. Once the method is gone, the RecommendDetailActivity import is unused, so it goes too. The other tests stay as they are, including the personal share case that checks GetIUSInfoByUser. This leaves the recommended-post detail screen with no test here. Whether it needs new coverage once its data source settles still needs a look.